The lifecycle view model base class keeps subscriptions in a container typed with unclear names (rc.a_2, xc.a_2, methods a and b). Code built on it can't tell what it holds or does. It should plainly track RxJava Disposables and dispose of all of them when the view model is cleared.

Today ScopedViewModel creates its container with rc.a_2(). onCleared calls disposables.b(), and the addCloseable extension on xc.a_2 calls disposables.a(this). The KDoc repeats the b() name. None of this says what the types are. Subclasses, such as a view model base that registers subscriptions through this extension, can't sensibly pass a Disposable. I'll make the container an io.reactivex CompositeDisposable and the extension receiver Disposable. The method calls become add and dispose, and the KDoc comment gets the same renaming.

I'm choosing dispose() over clear() on purpose. The activity and fragment bases now clear() in onStop because they subscribe again later. A cleared view model never comes back, so a terminal dispose fits. It also means anything added after onCleared gets disposed right away instead of leaking. onCleared stays final. A test should register a Disposable, clear the model, and check that it is disposed. It should also check that a later registration is disposed at once. Other callers of the old names still need a look.